The privacy consent screen relies on in-house helper types for things the platform libraries already provide: HTML rendering of the agree line and legal message, blank-string checks, string replacement, and nullness and stability annotations. This makes the screen harder to read, hard to test against standard behaviour, and inconsistent with code that uses AndroidX and the Kotlin and JetBrains annotations. The screen should use the standard library equivalents, with unchanged behaviour: agree records acceptance and returns RESULT_OK, back returns RESULT_CANCELED, links open the remote policy URL, and online non-blank legal text is rendered.

Today PrivacyActivity builds its agree text with HtmlText.fromHtml and guards the remote legal message with StringChecks.isBlank plus UtilMethods.isNetworkConnected. It then passes the message through two nested StringReplacer.replace calls before rendering it with HtmlText.fromHtml. The view getters and setters carry @Unstable, the imports include an io.nn.neun Nullable, and the class carries @InferredStability(parameters = 0). None of these names say what they actually are. A reader has to chase each one to learn that @Unstable is really a not-null marker and that StringReplacer.replace is a plain text substitution.

The need is clarity and standard behaviour. AndroidX already has HtmlCompat.fromHtml, Kotlin's StringsKt has isBlank and replace, and JetBrains has @NotNull and @Nullable. Moving to these lets tools and readers understand nullness and lets a test compare rendered text against HtmlCompat directly. I'm keeping BaseActivity and ParamChecks because this screen's behaviour depends on them, and swapping them is outside this job. The stability marker becomes StabilityInferred, which is still an io.nn.neun type, with the same parameters = 0.

The StringReplacer calls pass false, 4, null after the pattern arguments. That looks like a default-argument calling form; the intent is simply a case-sensitive replace. StringsKt.replace(String, String, String, boolean) with false expresses that directly, so I drop the trailing 4 and null rather than hunting for a matching overload. Both substitutions replace "<h3>" with "<h3>" and "</br>" with "</br>", which change nothing. Their purpose is unclear. I'm keeping them as they are, so this stays a like-for-like swap and the rendered output does not change.

Edge cases are mostly about nullness. The getters are annotated as non-null while still ending in an unreachable return null. The existing comment says they throw if read before onCreate binds the view, and @NotNull describes that contract better than @Unstable did. The setters keep their checkNotNullParameter guard, so the @NotNull parameter annotation matches what they enforce. The blank check still runs before the network check, so offline or blank messages leave the layout's own text in place.

The same annotation and helper swap is happening across the codebase. Lock, OverridabilityChecker, SignatureParts and FunctionObserver are moving to @NotNull, Function1, Observer and FunctionAdapter. Any remaining references to HtmlText, StringChecks, StringReplacer, Unstable or the local Nullable still need a look so nothing breaks when those types are removed. The build also needs the androidx.core dependency and the Kotlin stdlib and annotations on the classpath, which probably already hold but are worth confirming.

A Robolectric test should pin the consent behaviour rather than the plumbing. Agree starts disabled and becomes enabled only after the checkbox frame is clicked. Clicking agree then stores acceptance in the pref manager, sets RESULT_OK and finishes. Back stores nothing, yields RESULT_CANCELED and finishes. Clicking the agree message frame starts an ACTION_VIEW intent whose data is the remote web_privacy_policy URL. The legal text view shows the same string as HtmlCompat.fromHtml of the remote legal message. That last check only holds if the config message is non-blank and the network check passes under Robolectric, which I expect but should verify when the test runs.